Rooms created with the "Games" tag never show up on the party home's Game tab, because that tab filters on the tag "Game", so a new game room stays invisible where players look for it. Created rooms should carry the tag value the home tabs filter on, so a room tagged as a game appears under Game and not under Chat.

The room-creation test currently expects the stored tag to read "Games", which reflects what the create flow probably writes today. The party home tabs, though, query rooms by a tag string, and the Game tab asks for "Game". So the two sides disagree on one letter and the created room never matches. The fix is to make creation emit the same tag value the home screen filters on; renaming the home tab's filter instead would risk breaking existing listings and whatever the server already indexes under "Game". The tag source on the create side, probably the TagCloudLayout options or RoomCreateProxy, still needs a look to find where "Games" comes from.

In the test I update the expectation to "Game" and go further than checking the stored field: I add a small helper that builds a MemberAo with tagStr set, calls Room_HomeModel.queryRoomList with page 0, and awaits a CopyOnWriteArrayList of RoomBean. The test then pins that the Game query returns exactly one room and the Chat query returns none, which proves both that the tag matches end to end and that it doesn't leak into the wrong tab. Exactly one result assumes the test starts from a clean room set.